The local clinic API serves patient and encounter records to any caller, with no provider signed in. Password reset accepts unlimited recovery-PIN guesses. Preflight responses allow every origin. Re-saving an encounter that a doctor has already signed off silently makes it unsigned again and drops the doctor's note.

Patient and encounter routes should require a signed-in provider. Repeated wrong PINs should stop resets for that user. Cross-origin access should be limited to the app's own page. Re-saving an encounter must keep its sign-off and note. This protects patient data and the integrity of signed clinical records.

Today `handleApiRequest` in `EmbeddedServer` routes on method, path, body and query only. The request parser reads Content-Length and ignores every other header, so nothing identifies the caller. Any request to `/api/patients` or `/api/encounters/...` is answered. The reset route compares the recovery PIN with no limit on attempts. The OPTIONS preflight sends a wildcard Access-Control-Allow-Origin. Separately, `saveEncounter` in `EncryptedDbHelper` writes with CONFLICT_REPLACE. Its own comment admits that REPLACE resets every column it doesn't set: signed_off, doctor_note, the SOAP and JSON fields and created_at. Re-saving a signed encounter therefore leaves it unsigned.

For access, I'll have the server keep a set of session tokens that login and register hand out, and parse an Authorization header alongside Content-Length. Patient and encounter routes, and diagnose (which saves both), return 401 without a known token. I'm keeping tokens in memory rather than in the database. Sessions need not outlive the server, and a concurrent set is enough because each connection is handled separately. For the same reason, fields the worker threads read but another thread sets (keystore, db, pyModule, isEngineReady) become volatile. For PINs, a per-username failure count gives a 403 for each wrong PIN. After five in a row, even the right PIN gets 429 until the count clears. The preflight origin becomes the page's own origin on the server's port instead of a wildcard.

For the encounter bug I'll switch to updating the row by id, and insert only when no row was updated. That keeps the columns `saveEncounter` doesn't touch. I'll also set synced back to 0, since the content changed and must go out again. `queueForSync` still runs after the write.

This reaches the tests. `AppTestBase` has to send a bearer token on every request and offer a `signIn` helper that registers a provider and stores the returned token. It also clears the token after each test so state doesn't leak. Every engine test that calls diagnose now needs `signIn`. The other test classes touching these routes probably do too, and still need a look. Since the token header is sent empty before sign-in, the server must treat an empty bearer value as unauthenticated. I also noticed that a stop arriving before the port binds leaves the socket open, so the accept loop should close it on exit.

In `ClinicApiTest` I want these pinned down. `/api/patients` and `/api/patients/register` return 401 before sign-in, and so does `GET /api/encounters/E-1`. After a successful reset, five wrong PINs each return 403, and then the correct PIN returns 429. Re-saving a signed E-1 keeps status "signed" and doctor_note "Seen". The preflight header names exactly the page's origin, followed by CRLF, so a wildcard or a longer value fails.